Every API call in the app sends the platform name "android" and the version "1.3" as string literals that are repeated in many activities. Bumping the version means editing each call and risks missing one. Both values should be defined in one place and used everywhere.

Right now GetTimeActivity's getTimeResponse calls getTimeSlot with "android" and "1.3" written inline, ahead of the user id, the security key and the date extra. The same two literals appear in GetPackageTimeActivity, CarTypeActivity, UpdateProfileActivity, BookingQuestionActivity, PackageBuyQuestionActivity, CartActivity and PaymentActivity. Some pass them as positional arguments to ApiService methods. Others put them into request maps under "app_type" and "app_version". When the version changes, every one of these sites has to be found and edited by hand.

I'll read both values from Config in the rest package as APP_TYPE and APP_VERSION, and add the import where a file needs it. Config already sits next to ApiClient, so the values live with the network setup. A resource string or a value pulled from the build would mean passing a Context or changing the build, and a plain constant keeps each call the same shape. The constants must hold exactly "android" and "1.3" so nothing changes on the wire. After the edit, a search for the old literals should confirm that no call still hardcodes them.